Several parameters in the Person class are cryptic single letters: h, c, i1–i4 in the constructor and p in getPercent. Readers have to decode what each one means from the array layout or the comments. Renaming them to descriptive names makes the class self-explanatory, and behaviour stays the same.

The seven-argument Person constructor takes bankAcc followed by h, c, i1, i2, i3 and i4, and packs the last six into duties in that order. The comments tell me duties[0] is the house loan, duties[1] the car loan and duties[2..5] the insurances indexed 0..3. So I'll name the parameters houseLoan, carLoan and insurance0 through insurance3. Numbering the insurances from zero matches the index that getInsurance uses. In getPercent, p becomes percent. The comment there still warns that percent*bankAcc must stay within int range, and the evaluation order stays as it is.

These are pure renames, so callers passing positional arguments are unaffected and no behaviour changes. Two related cleanups go in alongside. The constructor parameter prop_i in OnPropertyCheckBoxListener becomes index. The private helper insertInsuranceINumbers in Variables becomes insertInsuranceNumbers, and its one call site is updated. Existing tests should still pass. A quick check that getPercent(15) with bankAcc 2000 returns 300 would confirm nothing shifted.